PopoverAnnotation carries redundant local copies of its own properties, namely context in createView and viewHolder and anchor in the positioning code. They add noise and suggest a need for snapshots that may not exist. The code should read directly from the properties, with behaviour unchanged.

In createView, PopoverAnnotation copies the context property into a local of the same name before building the FrameLayout. Further down, in the positioning logic, it does the same with viewHolder and anchor. These shadowing locals make a reader wonder whether a snapshot is needed, for example against a property that changes or one declared as a var that blocks smart casts. I need to check how viewHolder and anchor are declared. If either is a mutable or custom-getter property whose later use relies on a smart cast or null check through the local, dropping the local would stop compiling or change semantics. In that case I keep that local. If they are stable vals, removing the copies is purely cosmetic.

The same tidy-up fits the InitialGuidanceView hide animation, where the builder is assigned to a throwaway variable only to call start. Chaining start directly keeps the same 300 ms slide and end action. No behavioural test should change. Existing positioning and hide-animation tests passing, and a clean compile, are enough to confirm nothing shifted.